The database test base class makes every LiveData read a two-step chore. A test first has to observe the LiveData, then wait on its `getValue` through a method reference, which clutters the J-numbered database tests. Test authors want one helper that takes the LiveData and a check directly, and waits up to 5 s as before. The per-test fresh database setup and the main-looper idling should also be simpler. These helpers are shared by every database test, so clearer, shorter tests there pay off across the suite.

Today `freshDatabase` clears the `instance` field of `AppDatabase` by reflection. Before that, if an earlier instance exists, it reaches into that instance's `sqlite` field and closes it. Then it builds a new database and wires a new `AutomotiveRepository` into `AutomotiveHolder`. `observe` only adds a no-op `observeForever` observer and hands the LiveData back. Callers then pass `liveData::getValue` to `await(Callable, Predicate)`. That method loops up to 500 times with a 10 ms sleep, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the first non-null value that passes the check.

I'm replacing `observe` with an `await(LiveData<List>, Predicate<List>)` overload. It registers the observer and delegates to the callable version, so a test writes a single call such as `await(store.getLatest("s"), rows -> ...)`. For idling I'll use the static `ShadowLooper.idleMainLooper()`, which lets me drop the `Looper` and `shadowOf` imports. I'm also dropping the close of the previous instance's `sqlite`. Setting the singleton to null and creating a new one already gives each test a fresh database. Closing the old handle depends on that internal field, and probably risks breaking late background work from an earlier test. Whether old connections leak across tests still needs a look.

Every caller of `observe` has to move to the new overload, including the chronology test in `DispatchRunnableDatabaseTest` and any other database test that uses it. One edge case is calling `await` on the same LiveData more than once. Each call adds another no-op forever-observer, which is harmless but worth knowing. The history test should pin down that latest-per-server ordering, the empty result for a null server, and the top-played count still pass through the new helper within the timeout.